When a coroutine that is calling the backend gets cancelled, the catch-all Throwable handler in FcmTokenManager swallows the cancellation. It turns it into an UNKNOWN error result. Cancellation should pass through as cancellation, so cancelled work stops cleanly and never reports a spurious error.

In FcmTokenManager the request is wrapped in a try. IOException maps to NETWORK_ERROR, and a final catch of Throwable maps everything else to UNKNOWN. Kotlin's CancellationException is a Throwable and is not an IOException, so when the calling scope is cancelled during the await, the Throwable branch catches it and returns Result.Error. The coroutine then carries on as if the call had failed, and callers may surface an UNKNOWN error for what was really a normal cancellation.

The fix is to catch CancellationException just before the Throwable branch and rethrow it. I am not reordering or narrowing the existing branches, so IOException still maps to NETWORK_ERROR and other failures still map to UNKNOWN. The same pattern has to be applied in every catch-all of this kind across the repositories, SafeApiCall and the view models, so I will keep it consistent. A test should cancel the job during the await and assert that it ends cancelled rather than producing an UNKNOWN error.